The baby sizes save command is out of step with the catalog models. It fills the section, item and tag columns from fields that probably no longer match what Section, Item and Tag provide. It also passes the previously stored data through MultiModeTask, an unrelated task class built with an unexplained constant. The command should build against the current models and write each column from the model value that the baby size cursor helper reads back from that column. It should also carry the stored sections and tag mapping in a plain typed two-value holder, so that syncing keeps updating, inserting and deleting rows correctly.

At present, queryCurrent reads the stored baby sizes and tag rows into an ActivityRegistry and a tag mapping. It wraps them as new MultiModeTask(18, existingSections, existingTagMapping). buildOperations then takes that object and casts its first element back to ActivityRegistry. The surrounding method does the same hand-off. MultiModeTask comes from an unrelated consent package, and it is unclear what the 18 means. The object is really just two values travelling together, so I want the signature to say that.

I'll use android.util.Pair<ActivityRegistry, HashMap<String, Tag>> in queryCurrent, in buildOperations and in the caller's local variable, and drop the MultiModeTask import. A dedicated small result class is the other option the code suggests. But nothing else needs this shape, and Pair's public first and second fields keep the existing access style unchanged. The explicit cast of existingData.first becomes redundant. It stays harmless under the existing unchecked suppression, and I can leave it for now. One catch is that android.util.Pair is an Android framework class. Any plain JVM test that calls queryCurrent or buildOperations will probably need Robolectric or an equivalent, so I should check how the existing tests run.

The bigger problem is the content values. The section row writes weightImperial, weightMetric, lengthImperial and lengthMetric. The item rows write type, prefix, regPrefix, iconUrl, sunsetDate and similar fields. Those don't line up with the model fields I have to work with. I need to map each column to the model value that BabySizeCursorHelper reads back from it. For sections, the four size columns take name, label, code and description. For items, ct_type takes id, and the rest follow the helper's order: title, category, slug, color, size, rank, price, currency, sku, summary, enabled, timestamp, url, imageUrl, iconUrl and code. Two boolean columns need care. The helper reads its first flag as sponsored and its second as informational, so ct_sponsored gets isHidden() and ct_informational gets isPinned(). I'll leave a short comment saying this. For tags, cts_type keeps label, and cts_name, cts_attr_text and cts_logo_url take value, hint and icon.

Item identity has to change everywhere in step. Each received item's key becomes item.id. The linear match against existing items compares e.id, and the cleanup loop deletes with existingItems.get(i).id under "week=? AND ct_type=?". If any of these kept using type while the others used id, every sync would treat all items as new. With cleanup enabled, it would also delete rows it had just matched. All three have to read the same field that ct_type is written from.

Edge cases: an empty store makes queryCurrent return an empty registry and map, so buildOperations inserts everything, and that behaviour should carry over. Null model fields still go into ContentValues as nulls, just as before. The ContentValues capacity hints are only hints and don't need to change.

A test should pin down a round trip: build operations from a catalog, apply them, and read the rows back with BabySizeCursorHelper. Every field should come back, with hidden and pinned landing in the sponsored and informational columns. A second sync with one item left out should update the matched items by id and, with cleanup enabled, delete only the missing one. Tags should round-trip value, hint and icon as well.